The plane-image loading in ThroughAdapter is written with short, unclear method and class names instead of Glide's public API, so it is hard to read and may not build against the real library. It should use the readable Glide calls while keeping today's image behaviour and error handling.

Today the bind code calls `c_2.g(planeImgView)`, then `.o(...)` with `getPlaneImage()`, `.K_2(getDefaultMenuOptions())`, `.l()`, `.f(n3.l_2.d)` and finally `.N(planeImgView)`, with casts to `p_2` in between. None of those names says what it does. The same chain appears in DetailOrderAdapter, FlightScheduleAdapter and the other adapters being reworked alongside this one, so I am mapping it the same way everywhere: `Glide.with(view)`, `load`, `apply`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `into`. I read `l()` as fitCenter and `n3.l_2.d` as RESOURCE, matching the other files.

I keep the existing casts to `RequestBuilder` and fully qualified names. Dropping them would be tidier, but it would make this file differ from its siblings. The `OutOfMemoryError | Exception` catch stays as it is, so a failed load still leaves the text fields bound. A check should confirm that this call site builds against the library's real API, and that a row with a plane image URL still loads into `planeImgView` with fitCenter and resource caching.